The thumbnail method in the viewer activity base class has leftover clutter: it reads the display height into a local that is never used, and it keeps a one-use local for the error-text size factor. Tidy these so the code reads plainly and lint stops flagging them, with no change in behaviour.

In the thumbnail method, after `display.getSize(size)`, I copy both `size.x` into `width` and `size.y` into `height`. Only `width` is used later, so `height` is dead and draws an unused-variable warning. I'm deleting that one line and keeping the `Point`, `getSize` call and `width` as they are. I'm not dropping `Point` altogether: `width` is still needed, and the calculation around it isn't what's being cleaned up here.

In the damaged-file branch, which paints error text on a black bitmap, the float `f = 0.18f` is used once, in `setTextSize(reqWidth * f)`. I'll inline it as `reqWidth * 0.18f`. The existing comment already explains the 18% ratio, so a named local adds nothing. The text size stays exactly the same, and nothing outside this method refers to either local. A test that renders the error thumbnail for some width should still get a text size of 18% of that width.